In the story composer, the "Trim" link in a media item's dialog does not open the video trimmer. A video that falls outside the story's allowed length can only be removed and re-picked, not shortened in place. Tapping "Trim" should open the trimmer for that video, bounded by the story's minimum and maximum durations, and close the dialog. The trimmed result should go back to the composer for the same media position. The presenter also has to keep compiling against the compose contract and the image/video config lookups, which now expose their members differently.

The story presenter reads everything it needs from the view through `contract`. It uses property-style access such as `contract.myContext`, `contract.isContentAcquiredStatus`, `contract.acquiredContent`, `contract.contentAcquiredNetworksMap`, `contract.selectedImagesCount` and `contract.isManualPost`. The contract now declares these as functions, and the activity and `ComposeInteractorImpl` already call `getMyContext()` and `isManualPost()`. Every one of those reads in this presenter has to become a call. That covers brand setup, channel init, the UI-thread refreshes, the toasts and the validation paths. The image and video config lookups also take a `postType` argument where they used to take `isFeedPost`. I keep passing 1 in all four calls, manual and automatic, so the rules looked up do not change.

The missing piece is the "Trim" action. The media dialog offers it, but nothing opens the trimmer for stories. I want the presenter to own that action because it already knows the story duration bounds. `getAllowedMinimumDuration()` returns the Instagram story minimum when it is positive, otherwise 0, and `getAllowedMaximumDuration()` sits beside it. An alternative is to have the activity build the trimmer intent itself, but then it would either duplicate the duration logic or ask the presenter anyway. Adding another contract method just to start an activity feels heavier than needed.

The new handler takes the media position and the dialog. It casts the context to `ComposeStoryActivity` and builds an intent for `VideoTrimmerActivity`. The extras are the source path of `composeMediaList[position]` under "PATH", the position under "position", and the bounds under "MINDURATION" and "MAXDURATION". It starts the trimmer for a result with `IntentConstants.videoEditor`, then dismisses the dialog. For this to work, `composeMediaList` on the activity cannot stay private, so it becomes a plain property. Passing the position lets the result be written back to the right slot. Whether the activity's result handling already recognises `videoEditor` and applies the trimmed file for stories still needs a look.

Edge cases. The cast assumes the contract's context is always `ComposeStoryActivity`. That holds for the story composer but would throw if this presenter were ever driven from another host. The position must be valid at click time. If the list changed while the dialog was open, indexing could go out of range or pick the wrong item. The dialog is dismissed only after the intent is started, so a failure during launch would leave it open. The minimum of 0 means "no minimum", and the trimmer should treat it that way.

`onTimeSlotFetchSuccess` and `onTimeSlotFetchFailure` also lose their `private` modifier. They are probably invoked from outside the presenter now, for instance as callbacks from the interactor. The failure path still hides the custom-queue loader before posting the toast on the UI thread, so that behaviour stays the same.

A test should cover the trim action end to end. It should check that the launched intent targets `VideoTrimmerActivity` and carries the media source path, the same position, and the values from `getAllowedMinimumDuration()` and `getAllowedMaximumDuration()`. It should check that the request code is `IntentConstants.videoEditor` and that the dialog ends up dismissed. A regression check on the validation paths is also worth adding. Image and video limits for Instagram manual and automatic posts should come out the same with `postType = 1`, and the acquired-content channel preselection should still follow `isContentAcquiredStatus()` and the acquired networks map.